The card payment screen on the terminal no longer fits the shared base activity, which now takes the view binding type first and the view model type second and exposes the binding as a `binding` property. The screen still extends the base without type arguments and calls `getBinding()`, so it is out of step with the other screens. Separately, when the terminal reports progress during a payment, the screen hits an unimplemented `TODO` and crashes. The screen should work with the current base activity and show the terminal's progress messages to the operator.

PaymentLittleMachineActivity extends BaseActivity with no type arguments and reaches its views through `getBinding()` in initializeUi, onTaskStart, the retry dialog callback and showResult. Other screens such as SsoLoginWebViewActivity, BreakChangeActivity and BarcodeScannerActivity declare BaseActivity<SomeBinding, ViewModel> and use `binding` directly, so this screen has to follow the same pattern. Its binding type is ActivityPaymentLittleMachineBinding, which it already inflates in getViewBinding. It has no view model of its own, so the second argument is plain androidx.lifecycle.ViewModel, the same as the other screens use. I can write it fully qualified in the class header and leave the imports alone. Whether this class already overrides getInjectViewModel with a matching return type still needs a look, because the other screens return ViewModel? from it.

The second problem is onProgressPublished, which currently contains `TODO("Not yet implemented")`. That throws NotImplementedError the first time TerminalPaymentTask reports progress, so any payment that sends an intermediate message would probably crash the screen. The TaskHandler interface says these callbacks arrive on the main thread. That means I can write the progress string straight into a view: tvDeadline is the text view I will use. I will ignore the generic transactionInfo for now, since nothing here needs it.

Everything else stays as it is. Credit still sets typePayment to 1 and debit to 2, the progress bar is shown in onTaskStart and hidden on cancel and on result, and cancel still finishes with RESULT_CANCELED. A test should check that publishing a progress string updates tvDeadline without throwing, that starting a task shows the progress bar, and that a non-null result hides it. The `!!` uses after reading the "paymentInfoModel" extra are outside this task.